The app can't tell whether an update is available. The version in the update XML is never kept next to the installed package's version, so Main.showLoading has nothing to compare. Main also needs somewhere process-wide to keep the application context it sets in onCreate.

AppConfig already holds process-wide settings as mutable static fields, like retryCount, appTag and forceUpdate, read and written directly. So the natural home for the update check's inputs is two more static Strings here: latestVersion and currentVersion, both defaulting to "". AppManager.parseVersionInfo fills them. It takes the XML version that XmlConfigHandler leaves in screenDensity, and it reads the installed versionCode through the PackageManager. Main.showLoading then compares the two. Defaulting to an empty string keeps a NameNotFoundException from producing nulls. Since both are strings, the comparison in showLoading probably needs a careful look.

I'm adding a static Context appContext, which Main.onCreate will set. It matches StatisticsManager.appContext, which becomes public in the same change. This needs the android.content.Context import. A test should check that parseVersionInfo sets both fields from a sample XML and the installed package.